The static helper on NamesDeviceNormalize_2 that increments the persisted hot-splash display counter and updates the last-display timestamp has a name that says nothing about what it does. Three ad-show callbacks in CertsSlidingMenstrual_2 call it, and readers have to open the implementation to learn that it records a show. A nearby comment in the click-recording code also points to it by that name. The helper should have a name that describes recording an ad show. Call sites and comments should match, and behaviour should stay exactly the same.

Today each of the three BuyPictureRecognized-style show callbacks in CertsSlidingMenstrual_2 does the same steps. It sets lastShowTime, notifies through TextChatterComposed, and then calls NamesDeviceNormalize_2.SwiftApplierDifferentiate(). After that it activates HotSplashManager and starts its page. Per its doc comment, that static method increments the persisted hot-splash display counter and updates the last-display timestamp. Its body is order-sensitive: getShowCount runs before the timestamp write, so a stale-period count is zeroed first and the new value becomes 1. The name is unclear and gives no hint of any of this. The click path in the same class also carries a comment that compares its own ordering to this method by name.

I'll rename the method to recordAdShow. That sits alongside the existing recordClick and says plainly what the call does. I'm renaming it rather than wrapping it with a new delegating method. A wrapper would leave two names for one action, and the old unclear one would still be in use. The body, including the read-before-write ordering, stays untouched. This is purely an identifier change.

Everything that references the old name has to move in the same step. That means the three call sites here, the declaration, and the comment in the click-recording method that says it follows the same ordering. Other callers elsewhere in the project probably exist, and they still need a search so nothing fails to compile. A test should pin down that a show still increments the count. It should also check that, after a stale period, the count restarts at 1, which confirms the ordering survived the rename.